The ads repository now runs banner, rewarded, interstitial and native ads through one combined controller, and the no-fill test no longer matches what it emits. The test should still prove that on "no fill" the banner stays hidden, the rewarded load fails with that code, and no ad is loaded.

Today the test calls loadAds, waits until it has more than one banner state, calls loadRewardedAd, idles the main looper once, and expects exactly two banner states, both BannerState.Hidden.INSTANCE. That fits the old setup with separate banner and rewarded controllers. The combined app.ads2.AdsController now adds a state of its own, so banners become the repository's default Hidden, the controller's initial one, and the "no ad" from the banner load. The exact two-item list cannot hold. Also, the rewarded failure probably arrives asynchronously, so one looper idle may not be enough to see it.

I'll drop the early wait and the idle, and wait once until there are more than one event and more than two banner states. Then I'll assert a count of three and check each state with an is-Hidden test instead of singleton equality, since the controller's hidden state may not be the same instance. A comment will say where each state comes from. The checks on events stay: the first is Loading, the last is LoadFailed with ERROR_CODE_NO_FILL, and isAdLoaded() is false.